The subscription screen still calls the klog logger by its plain class name, while the billing service now refers to the same logger under a short alias. Bring the screen in line so the billing code reads uniformly, with no change to what is logged or how a purchase ends.

Today this activity imports tv.athena.klog.api.Logger and calls Logger.w with the tag "SubcriptionActivity" and "subcription success" when the purchase observer gets true. It then sets RESULT_OK, finishes, and shows the success toast. The billing service now reaches the same class through an import alias, KLog, for its warnings. I want this screen to use that same name. I am choosing an import alias over writing the fully qualified name at each call site. The alias is what the service uses, and the calls stay short. Because it is only an alias, the calls still go to the same logger, with the same tag and message.

An alias replaces the plain name for the whole file. Any other Logger reference in this activity would then fail to compile, so I need to check the whole file and rename every use, not only the one in the success branch. The success flow itself must not change. That flow also covers purchases found by queryPurchase in onStart. A check should pin down that the module builds, and that a successful purchase still logs the same warning, returns RESULT_OK, finishes the page and shows the toast.